The purchase-template screen keeps its list of loan templates in a field spelled "mLoen", and its two loader callbacks name their parameter "loen". The name reads like a typo, it does not match the Loan type it holds, and it sits beside properly named lists like mBrandDatas. Anyone reading or searching the screen trips over it. I want the list and those callback parameters to have a clear plural name, with the screen behaving exactly as it does now. Adding templates, opening one, the dialog count and the cached data must all stay unchanged.

This screen holds its templates in a private `ArrayList<Loan> mLoen`. The comment above the field says the adapter holds the same list, passed in `LoanAdapter`'s constructor through `super(R.layout.adapter_purchase, mLoen)`. So the list is only ever changed in place and then followed by a notify call. The field is read in many places. Both click listeners use it to write `cache_loan` before starting the next screen, which is `PlaceActivity` when `mOrderFlag` is set. `TemplateDialog` gets its initial size from it. The new template name is built from `size() + 1`. The add path appends to it and calls `notifyItemInserted(size() - 1)`. `convert` uses it to hide the divider on the last row. `getShopPurchase` clears it and refills it.

Nothing is broken at runtime. The problem is only the name. "Loen" is not a word, and it hides what the field holds. The `getModels` and `getModelDemos` callbacks repeat the spelling in their `loen` parameters. I'll rename the field to `mLoans` and both parameters to `loans`. That fits the `Loan` element type and the `for (Loan loan : loans)` loop.

I could have matched the sibling fields and called it something like `mTemplateDatas`. But the type is `Loan` everywhere, in the adapter generic, the loader, and the cache. A plural of the type is the least surprising choice. I'm also not touching structure. The field stays private, it stays initialised at declaration, and the adapter keeps sharing the same instance. Swapping in a new list or copying it would break the in-place contract the comment describes.

The one spot that needs care is the `getModelDemos` callback. After the rename, the field `mLoans` and the parameter `loans` differ by a single prefix. The refill must still read clear, then put `loans` into `cache_loan_list`, then `mLoans.addAll(loans)`. An accidental `mLoans.addAll(mLoans)` right after `clear()` would silently leave the list empty. The same goes for the cache put, which must store the incoming `loans`. The string cache keys `cache_loan` and `cache_loan_list` are read by other screens, so they keep their exact text. The `mLoans != null` check in that callback is redundant, because the field is never null. I'm leaving it as is, since this is a naming cleanup only.

The field is private, so every reference is inside this class, including the inner `LoanAdapter`. Probably nothing reaches it by reflection or serialization, but I'll do a project-wide search for `mLoen` and `loen` before finishing. The same cleanup pass renames vague locals in `PlaceActivity` and `EditPurchaseActivity`: `result` becomes `emptyList`, `isBackDown` becomes `handled`, `str` becomes `shopName`, the `Field view` becomes `viewField`, and `flag` becomes `tabFlag`. Those are separate edits with the same goal, and none of them changes behaviour.

For verification, the class must compile with no remaining `mLoen` or `loen` identifiers. After that, a quick check on a device should confirm that behaviour is unchanged. The template list loads and shows the layout when it is non-empty. Adding a template names it with the next ordinal and inserts a row at the end. Tapping a row or its start button caches the right entry and opens the next screen. The dialog count follows the list size. A test worth keeping would assert that after the `getModelDemos` callback, the adapter's data and the cached `cache_loan_list` both hold exactly the loaded entries.